Several test classes each carry their own copy of the "sign up a viewer, restart the application, open the main screen" setup, and the wall tests keep a private helper that simulates pulling the post list down to refresh. Other suites, such as the wall rules tests, need that same pull gesture instead of calling the fragment's refresh method directly. The copies have already drifted: one of them idles after restarting the application and the others do not. Signed-in startup and the pull gesture should each live in one shared place, so every suite starts and refreshes the same way.

Right now WallTest has a private signedInApp() that signs up viewer@example.com with password "secret" and name "Viewer", calls onCreate() on the Robolectric application, idles, and returns startApp(). WallRulesTest, VoteTest, ThreadAndProfileTest and TextPostTest repeat the same sequence inline or in their own helpers, all without the idle. WallTest also holds a private static pull(ListView) that sends a down, move and up touch sequence from the top of the list and then idles. WallRulesTest gets the refresh a different way: it digs the MainWallFragment out of the view pager adapter and calls onRefresh() itself, which skips the gesture a user would make.

I'm moving both helpers into AppHarness. There, startSignedIn(email, name) signs up with the fixed password, re-runs the application's onCreate() so the app comes up with that user already signed in, and returns startApp(). pull(ListView) becomes protected static, with the same touch sequence and idle. Each WallTest call to signedInApp() becomes startSignedIn("viewer@example.com", "Viewer"), and the SystemClock, MotionEvent, View and RuntimeEnvironment imports can go. I considered keeping a thin private wrapper in each class, but that would just bring the copies back. I also considered a protected signedInApp() with no arguments, but taking the email and name keeps the harness from hard-coding one particular user.

The shared version does not idle between onCreate() and startApp(), while WallTest's copy did. If the ad and post loading kicked off by onCreate() needs the main looper drained before the activity starts, the wall tests could act differently. Whether startApp() already idles enough still needs a look. VoteTest used to hold the signed-up viewer to check the vote's userId, so it now has to read ParseUser.getCurrentUser() instead.

WallTest's own assertions remain as they are. The wall still lists ten posts newest first, then an ad and the loading row. Images are still scaled to getPreferredImageWidth(). Pull-to-refresh still fetches new posts and ads. The WallRulesTest refresh test should now use the shared pull, so it checks the real gesture path rather than a direct call to onRefresh().